The binding constructors in CardImageBinding and its sibling binding classes use type-derived parameter names like appCompatImageView and obj. This hides which view goes to which field, and the doc comments warn that argument order is easy to get wrong. Parameters should be named after the fields they fill.

Today the CardImageBinding constructor takes Object obj, View view, AppCompatImageView appCompatImageView, RoundedImageView roundedImageView and AppCompatTextView appCompatTextView. It passes obj and view to super with 0, then assigns the three views to icon, roundedImage and label. The doc comment insists on the order icon, rounded image, label, but the parameter names only repeat the types, so a caller has nothing to check the order against. I'll rename them to bindingComponent, icon, roundedImage and label, and assign this.icon = icon and so on. Types, order and the super call with 0 stay the same, so behaviour is unchanged.

This is only a rename, so callers that pass arguments by position still compile. I'll apply the same naming to CardImageBindingImpl and the sibling bindings (ImageCardBinding, ButtonListBinding, CalendarBinding, RoundedPreviewBinding, TextListBinding, PanelListBinding and their implementations) so they all read the same way. A test that builds each binding and asserts each field holds the view passed in the matching position would pin the mapping.